In the ad-source filtering loop of GwAdvUtils, the inner loop variable is called `bean2`, which says nothing about what it holds and sits awkwardly beside the outer `bean`. Please give it a descriptive name so the filtering logic reads clearly, with no change in behaviour.

The method walks each `AdvSpaceSourceListBean` in `adResult.getData().getAdvSpaceSourceList()`, skips null entries, and then iterates that bean's `getAdvSourceList()` with an explicit `Iterator`. It keeps a source only when it is non-null and its `getPlatform()` equals `currentPlatform`. Anything else, including null entries, is dropped through `it.remove()`, which keeps the iteration valid. The inner element is named `bean2`, which is easy to confuse with the outer `bean` and hides that it is an `AdvSourceListBean`.

I want a pure rename to `sourceBean`, touching only its declaration and the two uses in the condition. The null check, the `==` comparison against `currentPlatform`, the `continue`, and the iterator removal all stay exactly as they are. The variable is local, so nothing else in the project needs updating. Any existing test of the filtering should still pass unchanged: null sources are removed, other-platform sources are removed, and matching sources are kept.